PurchaseManager still gets its key-value storage through the old KeyValueStore3 accessor. It also calls the inner-buy service through a method whose name, o0bbzy, says nothing about what it does. The rest of the SDK now uses the shared MMKV manager, which is keyed by the application, and a clearly named account-binding call. PurchaseManager should read and write its timestamp and stored value through that same storage path and call the service's bindAccount method. Cached values then land in one consistent store, and the code reads plainly.

Today PurchaseManager reaches its store in four places through KeyValueStore3.getStore(StringCipher.encrypt("")). The first is the postAdRequest success callback, which encodes timestampKey with SystemClock.elapsedRealtime(). The second is finalizePurchase, which encodes storedValueKey with the uuid. The third is getRemainingSeconds, which decodes timestampKey with a default of 0L. The fourth is getStoredValue, which decodes storedValueKey with a default of "". finalizePurchase also calls functionInnerBuy.o0bbzy(uuid, ...) when AppSdkManager.getInnerBuyService() is not null. I am moving all of this onto MmkvManager.INSTANCE.getInstance(AppSdkManager.getApplication(), StringCipher.encrypt("")), and I am switching the service call to bindAccount, which probably now exists on FunctionInnerBuy.

I am keeping the same store-name argument and swapping only the accessor. That way the keys and encode/decode calls stay the same, and no call site changes shape. I could cache the instance in a field, but the application may not be available when the class is built, so I call getInstance each time, just as the code calls getStore now. Whether the application can be null at these call sites, for example a callback firing before init, still needs a check. I also need to confirm that getInstance with this name opens the same underlying file KeyValueStore3 did. If it does not, timestamps and stored values saved earlier would read back as 0L and "". getRemainingSeconds would then return 0, which forces a refresh, and getStoredValue would return an empty string.

The bindAccount rename only holds if FunctionInnerBuy and every class that implements it are renamed in step. Tests should write a value through finalizePurchase and read it back through getStoredValue. They should write a timestamp and check that getRemainingSeconds falls within the TTL window. They should also check that bindAccount is called with the uuid when the service is present.